Calling a hosted script with a GET request breaks when the script name or any parameter contains characters that have meaning in a URL. A value like "a&b=c" gets split into extra query keys, spaces produce an invalid URL, and a "+" may arrive as a space. So the script receives different arguments than the caller passed, or the request fails. Both the synchronous and asynchronous GET calls should deliver the name and every parameter to the server exactly as given, after the existing trimming, whatever characters they contain.

Both makeGetRequest and makeGetRequestAsync build the URL by string concatenation. They append "?name=" plus the raw name and "&wait=" plus the flag. Then, for each trimmed parameter, they append "&parameters=" plus the raw value. Nothing is escaped. A parameter "a&b=c" turns into a parameters value "a" followed by a stray "b=c" key. "d e" puts a literal space in the URL. "x+y" is likely decoded server-side as "x y", and "?z" mixes a second question mark into the query. The comment above the sync method even says values go into the query string "as given", which is the root of the problem.

I want each value percent-encoded before it is concatenated. android.net.Uri.encode fits. It is already available on the platform, and it needs no charset argument and throws no checked exception, unlike URLEncoder.encode. It also encodes spaces as %20 rather than "+", so "+" and space stay distinct. I considered rebuilding the URL with Uri.Builder and appendQueryParameter. That would restructure both methods for no gain, because the prefix built from getEnvironment, getServerVersion and getAppId is fine as it is. The wait flag is a boolean string and needs no encoding.

Order matters. I trim first and then encode, so the documented example of " 1" and "2 " still yields "parameters=1&parameters=2". A null element still throws NullPointerException from trim before any request goes out, as the comment states. A null parameters array is still treated as empty. The async method gets the identical treatment so both paths agree. I'll reword the comment to say the values are URL-encoded. Other places that hand-build query strings probably have the same flaw. Email-based code requests with addresses like "ann+1@new.example" are the obvious case and need a look.

A test should cover both paths, each with a script that concatenates its arguments. Synchronously, "a&b=c" and "d e" must come back as "a&b=cd e". Asynchronously, "x+y" and "?z" must come back as "x+y?z". Together these show that ampersands, equals signs, spaces, plus signs and question marks all survive the round trip unchanged.